The year cutoff for seizure trend statistics is computed twice in StatisticsKeto. It is the point that decides which seizures count toward the current year and which fall into the previous year: midnight on the first day of the month, 11 months back. The same seven-line Calendar setup appears in sortCurrentTrends and again in the previous-year sorting. The two copies must always agree, or a seizure could be counted in both periods or in neither. I want that cutoff defined in one place so the two can't drift apart, and I want the behaviour to stay exactly as it is today.

Today, sortCurrentTrends builds tmpPastYear from Calendar.getInstance(). It sets the hour, minute, second and millisecond to zero, sets DAY_OF_MONTH to 1, then adds -11 months, and returns early if the seizure date is before that point. Further down, the previous-year logic builds currentPastYear with the identical sequence and returns early if the seizure date is not before it. The comment there even says "the same cutoff as sortCurrentTrends". So the two checks are meant to be exact complements: a seizure goes to the current counts or to the previous year, never both and never neither. That guarantee currently rests on two hand-copied blocks staying in sync.

I'll pull the construction into a private static helper, currentYearStart(), which returns a fresh Calendar. Both call sites will use it. The explanatory comment, with the 15 June 2024 to 1 July 2023 example, moves onto the helper, and each call site keeps a short note about its own side of the boundary. I prefer a helper that returns a new instance over a shared static field. Each caller gets a Calendar tied to "now" at call time, so a long-lived value can't go stale, and no caller can mutate an object the other one uses. The order of operations stays the same: clear the time, set day 1, then subtract 11 months. Setting the day to 1 before the month shift avoids end-of-month clamping, so the result matches the current code exactly.

There is one small caveat. The two calls each read the clock on their own, just as the two existing Calendar.getInstance() calls do. Since the value is truncated to midnight on the first of the month, they only differ if a month boundary is crossed between calls, and that is no worse than today. A test should fix the date on both sides of the boundary. A seizure exactly at the cutoff should count as current and be skipped by the previous-year logic. One millisecond earlier should go to the previous year only.